The food search code imports RxJava and Otto types under unclear short package and member names, such as d.c.Action1 and clickEvent.c(). These should use the libraries' real package paths and method names, so the code is readable and builds against the published libraries.

AutocompleteSelectAction casts each emitted value to OnItemClickEvent. It reads the tapped row through clickEvent.c(), asks the adapter for the suggestion at that row, and starts a new search on the parent FoodSearchFragment when the suggestion is not null. Its imports come from d.a.c and d.c, which is unclear naming. The fix maps them onto rx.android.widget.OnItemClickEvent and rx.functions.Action1, and replaces c() with position(). The behaviour stays the same, including the null check on the suggestion.

This has to happen in the same pass across the sub_fragments package and FoodSearchFragment. That covers FoodSelectFunc's row lookup, SubjectEmitAction's onNext, the subscription's unsubscribe and isUnsubscribed, doOnNext, debounce and map, and the Otto Bus. I still need to check the rest of the module for any remaining d.* references. A test should confirm that a click on a row triggers performSearch with that row's suggestion and that a null suggestion does nothing.